In TransformModel, the field and constructor parameter that hold position keyframes are typed with an opaque name, `fy<PointF, PointF>`. Readers cannot tell what the type represents. The type should carry a descriptive name that says it is a source of keyframes. Behaviour must not change, so transform parsing and animation keep working as they do now.

TransformModel keeps `positionInterpolation` as a public final field of type `fy<PointF, PointF>`. It gets that value from its positional constructor and takes it from `app.core.fy` through an explicit import. The name tells a reader nothing, and since this is a public field on a model class, the unclear type spreads to every caller. The generic shape with two PointF arguments and the field name suggest it supplies position keyframes. So I'm renaming the type to `KeyframeSource`. I'm not wrapping or aliasing it, because Java has no type aliases and a wrapper would only add indirection.

The type lives in the same package, app.core, so the explicit import was never needed and I'll drop it. The type declaration itself also has to be renamed. So does every other file that refers to `fy`, probably the parsers that build TransformModel and the code that reads `positionInterpolation`. Those still need a sweep. This is a pure rename, so the existing tests should compile unchanged and still pass. It's worth confirming that a TransformModel built from parsed data still animates its position the same way as before.